Every object's settings holder, work orders and invoices included, repeats the same null answers for the search hint, search-result hint, new-record hint and create screen. The invoice holder also keeps payment terms and the item-pricing flag to itself, though other objects' settings need them too. Nulls should be answered once, shared settings held once.

Right now WorkOrderConstants overrides getSearchTextHint, getSearchTextResultHint, getNewObjectHint, getCreateFragmentTagName and getCreateFragment only to return null. InvoiceConstants repeats exactly the same five overrides. It also keeps paymentTermsEnabled and isItemPricingEnabled privately, and estimates probably need those two values as well. I'm moving the null answers into ObjectConstants, which already returns null for categories, types and similar values until a subclass answers them. That matches its existing style better than adding another shared base class just for the two holders that don't create records. Payment terms and item pricing also move up, with their getters and setters kept public under the same names. That way InvoiceHelper and the other callers compile without changes.

Once the five overrides are gone, WorkOrderConstants no longer uses Fragment, so its support Fragment import goes away, and ObjectConstants imports it instead. Any subclass that does create records keeps its own overrides. Its behaviour stays the same and should be checked. The class comment on ObjectConstants needs to mention the new nulls and the two settings. A test should confirm that a fresh WorkOrderConstants returns null for all five hints and the create fragment, and that the invoice payment terms and item-pricing flag still round-trip through their setters.